The invited member's role screen cannot be used: the code that resends an invite, removes a pending invite, or changes an invited person's role does not build against the current invite contract and imports. A team owner should be able to open a pending invite, pick a role such as manager, save, and have that role stored on the invite. Resend and remove should work the same way. This matters because owners cannot manage people who have not yet joined.

Right now MemberRoleFragment calls getPresenter().resendInvite, removePendingRequest and updateRole. But InviteActions only declares currentPosition, onItemSelected and onRangeChanged, which are list-scrolling callbacks, so none of those calls resolve. The imports also point at util.KeyboardUtils and event.SnackbarEvent; the real packages are probably utils and events, which I still need to check. imgBack is typed as ImageView, but the header binding returns the back control as a plain View through getImgBack, so the field has to be a View.

I want the invite operations to be part of the contract rather than casting the presenter to some concrete type. So InviteActions gets deleteInvite, resendInvite and assignRole, each keyed by the invite id, and assignRole also takes a role id. The fragment calls those names. The old scrolling callbacks become default no-ops so that other implementers don't break for methods they never used. PresenterFragment probably exposes presenter as a Kotlin property, so I read it as presenter instead of calling getPresenter(). The presenter implementations and the binding accessors such as getLeftPane and getRightPane have to exist for this to compile.

The re-enable logic stays as it is: leftPane and rightPane are disabled after a request and are only re-enabled by the view callbacks, so resend and remove can't fire twice. The test should seed an invite with role 3, open the fragment with that row as memberSelected, click the manager block (secondBlock) and then the header's saveButton. It should then wait until the backend's invite.roleId is 2.